The model classes, including the per-app global properties holder, annotate their JSON fields with annotations whose names (gc.a_2, gc.c_2) are unclear. I want them to use Gson's standard annotations, so the JSON key mapping is readable and maintainable, and serialization stays exactly as it is.

Today GlobalPropertiesApps marks its monitoring, myEvneLio and setApp fields with @c_2 holding the JSON key ("Monitoring", "myEvneLio", "Setapp") and @a_2 with no arguments. From that usage, c_2 probably acts as the serialized-name annotation and a_2 as the expose marker, but the names say nothing. I swap them for Gson's @SerializedName and @Expose and keep every key string identical. Renaming or dropping keys would silently break parsing of responses, and the class comment says any of the three may be null when absent.

Keeping @Expose matters because a Gson instance built with excludeFieldsWithoutExposeAnnotation would skip unmarked fields. Whether such a Gson is used still needs a look. The same substitution applies to the sibling models, such as GlobalPropertiesResponse, the other GlobalProperties classes, HAValidationResult and the request classes, and to ConnectInfo, which uses fully qualified names. A test should deserialize a sample global-properties JSON and check that all three app entries map, and that missing ones stay null.